In the chart conversion code, the element fields are named with single letters such as d, a, c and x. This makes it hard to tell which field holds the owner, which holds each converted color, and which holds the cached value from g(). I want these fields to have descriptive names so the conversion is easier to follow and review. The conversion output must not change.

Right now the converter checks whether sourceElement.d is a tx0 and sets targetElement.y if it is not. When k() has no alpha, it builds a Color2 from m() scaled by 255/100 and stores it in targetElement.c. The same kind of color from i() goes into targetElement.a. Under a condition on g(), it copies g() into targetElement.x. Nothing here is wrong in behavior. The problem is that a, c, d and x say nothing about their role. From how they are used, d is the element's owner, a and c are the first and second converted color slots, and x caches the g() value. I will rename them to owner, primaryBuffer, secondaryBuffer and transitCache.

This is a pure rename. The alpha math, the hasAlpha and A() checks, and the rule that y is only ever set to true stay exactly as they are. The field declarations and every other read or write of these fields still need a look, so that they are renamed together and nothing stays on the old names. I am deliberately leaving y as it is for now. A test should confirm that converting a sample chart gives the same target colors, owner handling and cached g() value as before.